In the startup detail screen, the code still has casts and parentheses that do nothing: a cast on a view lookup, and extra parentheses around an argument. They add noise and may set off IDE or lint warnings. Clean them up without changing behaviour, in line with the same tidy-up going on across the other activities.

In onCreate, the activity looks up its root view and casts the result to CoordinatorLayout before assigning it to the layout field. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast is redundant and I can drop it, but I still need to confirm the compile SDK to be sure. Elsewhere in the same file, the "Website not availabel" Toaster.show call wraps Startup_detailActivity.this in a needless pair of parentheses. I'll remove those as well. The other activities get the same kind of cleanup, dropping casts on findViewById and renaming variables.

This is a purely cosmetic change. The field type still decides what the lookup returns, so the field must stay declared as CoordinatorLayout for the lookup to keep returning a CoordinatorLayout. I'm leaving the misspelled message text as it is, to keep this change behaviour-neutral. No new test is needed. A clean compile, plus opening the screen to check that the layout binds and the toast appears, is enough.